The classroom screen's helper files and the teacher screens call the classroom model through fetch-style method names that the model does not provide, so they fail to compile. The model should answer to those names while keeping its current get-style calls and behaviour unchanged.

Today ClassroomModel only offers get-prefixed methods such as getClassroomDetail, getClassroomSubjects, getTeacherClasses, getStudentClasses and getChildClasses, each wrapping an apiService call in ApiHelper.toResult. The callers use fetch-prefixed names instead. Renaming the existing methods would break whatever still calls the get names, including the ClassroomContract.Model side, which probably still declares them. So I add thin fetch delegates that forward straight to the existing methods. Every request keeps going through one path, and nothing about the results changes.

The parent detail call is the one with a catch. getParentClassroomDetail takes the child id first, but the parent path passes the classroom id first and the child id second. The delegate takes (classroomId, childId) and swaps the order when it forwards. Both arguments are Int, so the compiler won't catch a swap. A test should check that fetchParentClassroomDetail sends the child id and classroom id to the API in the right slots. Other tests should confirm each remaining delegate returns the same result as its get counterpart.